Restaurant cards in recycled lists keep stale trailing-block tap behaviour. When a card is rebound with a trailing block that has no click action, or with no trailing blocks at all, the old click handler from a previous item still fires. Taps should do nothing in those cases.

Right now bindTrailingBlockClick returns early when the trailing block or its clickAction is null, and the comment says the view keeps whatever listeners it had. In a recycled card, trailing_block_root and bg_image may still hold listeners from an earlier item, so a tap on a block with no action runs the previous item's tracking and callback. I'll make the null-action path explicitly set null listeners on both the root FrameLayout and the ZRoundedImageView before returning, because those are the two views that get listeners in the normal path. A null view is handled by the safe calls.

In the branch with no trailing block list, both slots are hidden but currentTrailingBlock keeps its old value. I'll reset it to null there so nothing later reads a block from a previous binding. I should check where currentTrailingBlock is read, since I'm only inferring that it matters. A test should bind a card with a clickable block, rebind it with a block that has a null clickAction, and assert that tapping the root and bg_image triggers no callback. A second test should rebind with no trailing list and check that currentTrailingBlock is null.